The logic that turns an icon Drawable into a Bitmap exists twice: once in the memory cache for installed-app icons and once in QueueWorker for the icons of apk files. The two copies can drift apart, so they should become one shared routine with unchanged behaviour.

Right now ImageMemoryCache loads an installed app's icon and converts it inline. If the drawable is a BitmapDrawable, it returns that bitmap. Otherwise, for adaptive icons for example, it draws the drawable onto an ARGB_8888 bitmap of its intrinsic size, with each dimension clamped to at least 1. QueueWorker repeats the same steps for an apk's icon after pointing sourceDir and publicSourceDir at the file. The duplication is the whole problem, since any fix to one copy, such as the clamp for drawables that report no intrinsic size, has to be made by hand in the other.

I'm putting a package-private static toBitmap(Drawable) in ImageMemoryCache, because the cache already owns that logic and both classes sit in the same package. A separate utility class would be an extra file for a handful of lines. QueueWorker then calls ImageMemoryCache.toBitmap and drops its now-unused Canvas, BitmapDrawable and Drawable imports. The NameNotFoundException path in the cache still returns null before any conversion. A test should pin down that a BitmapDrawable comes back with its own bitmap, and that a drawable with zero or negative intrinsic size yields a 1×1 bitmap.